When Android recreates the word viewer (after a rotation, or after the process is killed while in the background), the pages of the word pager come back empty or broken. They no longer show their word, and tapping a page does not record the view or raise its stars. A recreated page should show the same word and texts as before and keep working against the database. The screen also leaks database cursors and connections each time a page or note dialog is used, and that should stop.

BasicWordFragment gets its state (context, status, position, word, meaning, example, pronun, vietnamese, note) from whoever builds it, probably through fields set after the empty constructor. It also opens a DBBasicWordSource and a wordCursor. Its onSaveInstanceState only calls super. So when the system rebuilds the fragment through the empty constructor, every field is null or zero. There is no cursor to update and no word to display. That is why a recreated page shows nothing and a click cannot raise the count.

I could pass the values as fragment arguments. But the class already works through fields, so the smaller fix is to write each field into outState and restore it in onCreate. I restore only when context is still null and a bundle exists, so a freshly built fragment keeps what its creator gave it. On restore I take context from getActivity() and reopen the data source and cursor for the saved word.

While I am in here, I fix the leaks. The note dialog replaces dataSource and wordCursor without closing the old ones, so I close them first. A new onDestroy closes both. That close assumes wordCursor and dataSource are set by then, which I think holds for both paths, but it still needs a check. The count helpers in DBBasicWordSource and DBCategorizedWordSource also leave cursors open, so those get closed too. For the total count, queryNumEntries avoids loading every row. Separately, setBackground(null) on et_note needs API 16, so I use setBackgroundDrawable to keep older devices working.

The test should open the pager, recreate the activity, and check two things on page "1/1". The word text must still read "apparent". A click on view_word must move the word's Count from its previous value to 6, which proves the restored cursor and source are live.